The comments in the data binding classes refer to methods by short letter names like e(), f() and d(). Those methods do not match the invalidateAll(), hasPendingBindings() and executeBindings() that the code actually calls or overrides, so readers cannot tell what is meant. The comments should name the real methods.

In FragmentRankingPlayerSingleBinding, the Javadoc on mDirtyFlags says the constructor's e() replaces the -1 with 1 before the field is read. Yet the constructor visibly ends with invalidateAll(). The comment in executeBindings() says that clearing the flags lets f() report false. Nothing in the class is called e() or f(). They are unclear aliases, and a reader has to guess that they mean invalidateAll() and hasPendingBindings(). The fix is to swap in the real names and leave the wording and behaviour alone. Renaming methods to fit the comments is not an option, because these are framework overrides.

The same letters turn up across the sibling binding classes, so they all need this edit. FragmentScheduleRecordBinding, FragmentRecentBinding, FragmentScheduleBinding, FragmentRankingTeamBinding, ViewTeamDetailBinding, CityHeaderBinding and others use e(), f() and d(), where d() means executeBindings(). ViewTeamDetailBinding also refers to a(int, Object, int), which is onFieldChange. Only comments change, so no test is needed beyond a compile. A search for stray "e()", "f()" and "d()" mentions should come back empty.